The evidence presenter cannot be used by the new evidence screens in its current form. It is written against an older base presenter and event bus. It calls the Rx chain through unclear method names, talks to `view` and `pageView`, and posts two bus events in one call. The list, detail, single-payment and batch-payment flows should work against the current base classes. After a successful payment, both the user-info update and the evidence update, with its evidence type, must still reach listeners. Otherwise balances and the affected evidence tab do not refresh.

Right now every request in EvidencePresenter goes through `.z0(RxSchedulers.ioMain())` and `.R6(object : ApiResponseSubscriber…)`. It is unclear what those names are. What the calls clearly do is apply the io/main scheduler transformer and subscribe with a subscriber whose disposable goes to `addDisposable`. UI callbacks go to `view?`, the list error state goes to `pageView.setState(text, pageList.currentCount)`, and failure text is handled through an extension-style `text.doResponse()`. After a payment succeeds, `RxBus.instance.post` gets both the user-info event and the evidence-update event in a single call.

The need comes from the screens that will use this presenter. The new completed-evidence fragment and the search activity build on the current base classes. As I understand those, the presenter reaches the UI through `loadingView`, reaches the empty/page state through `getEmptyLayout()`, and handles errors with a plain `doResponse(text)` function. The RxJava calls I want are the standard `compose` and `subscribeWith`. The fragment also listens for `APP_EVIDENCE_UPDATE` and refreshes only when `event.string == type`. So the evidence-update event must keep carrying `evidenceType` as its payload, or the right tab will never reload after payment.

For the bus, I will post each event separately: user-info update first, then evidence update with `evidenceType`. The two-argument call probably no longer matches what `RxBus.post` accepts. I could give the bus a vararg overload instead, but that widens a shared API for two call sites. Two plain posts keep the bus unchanged and make the order explicit. EvidenceListPresenter gets the same treatment, so both presenters stay consistent. That presenter also moves from `onPrepare`/`showDialog`/`hideDialog` to `onStart`/`showLoading`/`hideLoading`, and from `applySchedulers()` to `ioMain()`.

Some behaviour has to stay as it is. In `loadEvidenceDetail`, a null `attestationId` still becomes an empty string, so the request still goes out. In the list load, failure still passes the error text and `pageList.currentCount` to the state view, and `finishLoading()` still runs only on success before `showEvidenceList` is called. The detail, single-pay and batch-pay flows still show loading in `onStart`, hide it in `onComplete`, and route failures through `doResponse`. Detail success still navigates to `/evidence/EvidenceDetailActivity` with the model under `"bundleBean"`. Both payment paths still toast "支付成功". Batch pay still sends the list through `appendAny`/`paramsAny`, and its single `evidenceType` covers every id in it.

One thing still needs checking. I need to confirm that `onComplete` fires after `onFailure` in ApiResponseSubscriber. If it does not, the loading indicator could stay up on error. That behaviour is unchanged by this work, but it is worth knowing. I also need to check that `loadingView` is nullable, as the `?.` calls assume, so a detached view is skipped quietly.

A test should pin down several things. A successful single or batch payment posts exactly two events, user-info first, and the second has `APP_EVIDENCE_UPDATE` with the given `evidenceType` as its string. A failed list load calls `setState` with the error text and the current count, and does not call `finishLoading`. A successful list load calls `finishLoading` and then `showEvidenceList` with the model. The loading calls come in pairs around the detail and payment requests. A null id in the detail request is sent as an empty string.